The calendar state saver in DefinitionFactory (branch 17) builds its saved list from unclear members of CalendarState: single-letter fields and accessors, plus casts to CalendarMonth, DayOfWeek and OutDateStyle. It is hard to read and fragile against any change to the calendar library. It should save the same seven values through the library's public, named properties, so the saver can be maintained and the state still restores correctly.

Today branch 17 takes a SaverScope and a CalendarState and returns a list of seven items. It reaches them through opaque members: calState.g(), calState.b.value, (calState.e.value as CalendarMonth).a, casts of c.value to DayOfWeek and d.value to OutDateStyle, and calState.g.g() and calState.g.h(). Going by the casts and the order, these are probably the start month, end month, first visible month's yearMonth, first day of week, out-date style, and the list state's first visible item index and scroll offset. Nothing in the code states this, which is why it needs fixing. I will use the public properties startMonth, endMonth, firstVisibleMonth.yearMonth, firstDayOfWeek, outDateStyle, listState.firstVisibleItemIndex and listState.firstVisibleItemScrollOffset. I will keep the same order and length because the matching restore code, which probably sits elsewhere, reads entries by position. I would rather not rewrite the saver entirely; a mapping that matches what the restorer expects is the smaller step.

Once the casts go, the CalendarMonth, OutDateStyle and DayOfWeek imports are unused and should be dropped. Before relying on it, I still need to confirm that each public property has the type the restorer casts to. The yearMonth value and the nullable types need particular care. A test should save and then restore a CalendarState with a non-default first day of week, out-date style and scroll position, and check that all seven values come back unchanged.